The shared core page router still reaches into the app module's application class to build page links and read their parameters, so core cannot build or be reused without the app module. Its shorthand ways of opening a page also require login by default, which sends signed-out users to the login screen even for pages anyone may see. And a page asking for its own route gets only a bare key, not the link it was opened with, so the main page cannot tell which tab a link asked for. Core should stand alone, open routes as they are unless login is asked for, and report the full link.

Today the router leans on ZallApplication in two places. Opening a route passes head plus host and the parameter map to ZallApplication.getInstance().getUrlIntent. Reading parameters starts with ZallApplication's getUrlParam and falls back to the plain query names only when that yields nothing. The class comment already states the format that path produces: "valnonia://host?body=<url-encoded json of params>". Because of those calls, core depends on the app module. That is the wrong direction, and it is why I want the class free of the import.

Since the format is documented, I can build and read it here instead of moving ZallApplication into core or adding a callback interface for the app to fill in. Both alternatives would keep a hidden dependency on app code for something that is only a few lines of JSON and URL encoding. When opening, I take head plus host. If the map is non-empty, I append "?body=" and the UTF-8 URL-encoded JSONObject of the map. An empty map gives a bare link. Then I make an ACTION_VIEW intent on that Uri and keep the existing setPackage and flag handling.

When reading, I return early if there is no data Uri or if it is not hierarchical. If a "body" parameter is present, I parse it as JSON and put every key into the params using json.getString, so numbers and nested values arrive as their string text. A malformed body only prints the JSONException, and then nothing is read from the query. That is acceptable, because a body link has nothing else in it. Without a body, the plain query parameters are read as before, so hand-written links like "valnonia://host?a=b" still work. I still need to check that getUrlIntent and getUrlParam in the app module use exactly this encoding, because pages opened from elsewhere in the app have to parse the same way.

The login default is a separate problem. The overloads without a needLogin argument pass true today, so every plain startClass or startClassForResult call forces a signed-out user to the login route. I am changing those defaults to false, so a route opens as it is, and only callers that pass needLogin = true get the detour through login and then on to the page. The cost is that any caller that relied on the implicit login must now pass true explicitly. I need to search the callers of the short overloads for pages that really need an account, such as the cart or orders, before I commit to this.

getThisHost currently returns the EXTRA_NEXT_HOST extra, or else only the data Uri's host. The main page needs the whole link with its parameters so it can find route names in it. So I am putting intent.getDataString() first and falling back to the extra when there is no data. This changes the return value for pages opened by link, from a bare host to a full URL. Any caller that compares getThisHost for equality with a host string needs a look, and possibly a change to a contains check.

Tests should cover four things. First, a map round-trips through the opening intent and getParams unchanged, including values with spaces, '+', '&' and non-ASCII characters, because URLEncoder and Uri decoding have to agree. Second, an empty map produces a link with no query. Third, a plain query link still yields its parameters, and a malformed body does not crash. Fourth, getThisHost returns the data string when there is one and the extra otherwise, and the short overloads open the target directly for a signed-out user while the needLogin = true forms redirect to login.